The no-network check for restaurant reservations currently lives in the member card tests, where it opens the reservation activity directly with an empty intent, bypassing the app. It should instead follow the path a real user takes. That means following the reservation feature link from the app's start. It should also sit alongside the other restaurant reservation tests. The aim is that a missing connection is proven to land the user on the connection-failed screen.

Today MemberCardTest has a test, withoutNetworkShowsConnectionFailed, that sets up a member with member(). It clears the active network through the ShadowConnectivityManager and then opens LaunchRestaurantReservationActivity via SdkScreens.open with a blank Intent. That tests the activity in isolation rather than through the app. It also sits in the wrong class, since the behaviour belongs to the reservation flow. Other tests are already moving to AppDriver.launch with a "yc://feature/..." link. So I'll drop that test and add one to RestaurantReservationTest. The new test nulls the active network the same way, then launches "yc://feature/MLSE_RESTAURANT_RESERVATION?membershipLevel=platinum" through AppDriver. It asserts that d.current() is a ConnectionFailedActivity, and uses screenText() as the failure message so a wrong landing screen is readable.

The network must be cleared before launch, because the check probably runs as the link is handled. MemberCardTest then loses its now-unused imports: shadowOf, Context, ConnectivityManager, ApplicationProvider, ConnectionFailedActivity and LaunchRestaurantReservationActivity. RestaurantReservationTest gains those it needs. Whether the link's membershipLevel parameter needs any member set-up is worth checking against requestTable.